Each saved value in the settings store can be read and written under several interchangeable names. For the resume lists, the clear-recent dialog stores its result through setHiddenMovies and setHiddenSeries, names that suggest hiding. Every caller should use one name per value, so the code says what it does.

The clear-recent dialog keeps a selectedNames list. On OK it rebuilds the movie and series entries and hands them to store.setHiddenMovies and store.setHiddenSeries. It then resets resume state on each listed movie or series through ChannelRepository. Judging by getResumeMovies being read back right after, those setters probably write the same resume keys as setResumeMovies and setResumeSeries. The "Hidden" names are a confusing alias, because nothing here hides anything. The preference helper is being trimmed to one accessor per key, so the aliases go and every caller moves to the resume names. The field comment on selectedNames needs the same rename. I keep the order as it is: save the list, then reset and re-apply resume state.

Other callers follow the same cleanup. SeriesPlayerActivity, MoviePlayerCallback and MovieFavoriteCallback switch their adapters to setResumeSeries, setResumeMovies and setFavoriteMovies. SettingActivityTest switches to setResumeMovies and getUpdateInterval. Any leftover call to a removed alias will fail to compile, and I still need to check the callers that are not yet updated. The clear-recent test should confirm that after OK only the entries that were ticked are gone ("Cleared") and the entries left unticked are still in the saved resume list ("Kept").